The social live user group fragment no longer builds because it still uses the old names of the group contract's view and presenter interfaces. It should build against the contract's current names and behave exactly as before, so the social live module compiles.

Right now the fragment implements SocialLiveUserGroupContract.GroupView and keeps a protected presenter field typed as GroupPresenter. That field is assigned only in the overridden setPresenter, which createPresenter calls during initPresenter. The contract's nested interfaces have been renamed. The fragment's side is now SocialLiveUserGroupPresenter2, and the presenter side is SocialLiveUserGroupView. So the implements clause, the field type and the setPresenter parameter all point at types that no longer exist. The @Override on setPresenter only holds once the parameter matches the renamed interface.

The new names look inverted, with the view role called a presenter and the reverse. Why is unclear. Still, I'll follow the contract as it stands rather than rename it back, because other contracts such as SocialEventContract and AudioScoreContract follow the same pattern. I'll keep the field name presenter and its documented behaviour: calls made before setPresenter still hit null.

I still need to check that the class createPresenter returns implements the renamed presenter-side type. Any other code that casts to or references GroupView or GroupPresenter also needs a look. A test should confirm that the module compiles and that presenter is non-null after initPresenter.